The explain web view client does not build against the helper classes it uses. Several call sites point at methods that, as far as I can tell, either do not exist under those names or take their arguments in a different order. This affects the page-load error dialog, saving a study rating, copying the speech line to the clipboard, converting a scroll distance from dp to pixels, and auto read-aloud of the current word. The client needs to compile again and each of these features needs to work as before, without changing what any of them does.

Today the load-error branch builds an AlertDialog through builder calls with unclear names (OooOOO, OooO0Oo, OooOOo, Oooo0oo). From how they are used, they probably mean set the message, make the dialog cancelable, add an OK button that cancels the dialog, and show it, with a dismiss listener attached to the result. Other call sites in the class have similar mismatches. The rating handler calls CustomizeStore.addHistory, the copy branch calls ClipboardHelper.copyText, the scroll handler passes the float before the activity to EuUtil.dp2px, and the read-aloud path calls ReadAloudManager.getInstance. These look like stale or mistyped calls. The fix is to point each one at the name and signature the helper exposes now.

For the dialog I will use the standard builder methods setMessage, setCancelable(true), setPositiveButton(R.string.ok, ...) and show(). show() returns the dialog, so the existing setOnDismissListener chain keeps working. For the rest, I still need to check each helper class to confirm the target exists. The rating should go to CustomizeStore.addToStudyListSimple with the same currentIdx and rating. The clipboard call should go to ClipboardHelper.copyToClipboard with the same speech line. dp2px should take the activity first and the parsed value second. The speaker should come from ReadAloudManager.getInstance3, which is the name the manager appears to expose. I prefer matching the existing helper APIs over adding aliases in those classes, since this file is the only one that needs touching.

The edge cases stay the same. In the dp2px call the parse can still throw, and the catch still falls back to -1, so only the argument order changes. The read-aloud call is still guarded by the preference and by the null check on currentIdx. The rating path still sets currentCusItem.rating and then calls onStudyRatingChanged on the callback. I need to confirm that addToStudyListSimple really records the rating the way this path expects and is not just a similarly named method. I also need to check that getInstance3 returns the same singleton the rest of the app uses for speakSentence.

A test should cover four things. First, a failed page load shows a dialog with the error text and an OK button, and dismissing it notifies htmlClientChangeListener. Second, setting a rating ends up stored through CustomizeStore. Third, the copy action puts the speech line on the clipboard. Fourth, a scroll request with a dp value produces the expected pixel distance for the activity's density.